Code working with the contacts adapter has to reach the selected-contacts list through the long name `selectedContacts`. A contact view holder also has no public way to get back to the adapter that owns it. Other parts of the app need both: a shorter handle for the current selection, and access from a holder to its adapter, so they can read and change the selection.

ContactsAdapter keeps the current selection in a public final ArrayList<User> called selectedContacts. ContactViewHolder is an inner (non-static) class, so it already has an implicit reference to the adapter through ContactsAdapter.this. That reference can't be reached from outside the holder, though. Callers that only hold a holder probably have no clean way to get to the adapter or its selection.

I want to expose the same objects rather than copy anything. I'll add `selected` as a second public final field that points at selectedContacts itself. That way both names always see the same contents, and the code that already uses selectedContacts keeps working unchanged. Inside ContactViewHolder I'll add a public final `adapter` field set to ContactsAdapter.this. It's an instance field, so it sits fine next to the holder's existing static constant. The callers in the other files will be switched to these fields. A test should check that adapter.selected == adapter.selectedContacts as the same reference, so adding through one name shows up in the other. It should also check that a holder's adapter field returns the adapter that created it.